When the home response carries fewer slides than the top slide show has pages, the pages past the real slides keep captions from an earlier response. With no slides at all, the first caption is stale too. Those extra pages should show an empty caption.

Today `HomeDataCallback` writes a caption into `activity.newsTop.titles` for each entry of `slide`, adds an `ImageView` per slide, then sets `titleView` to `titles[0]` and notifies the adapter. Nothing touches the entries from `slide.length()` to the end of `titles`. Whatever an earlier response left there is shown when the user pages past the real slides. When `slide` is empty, `titles[0]` is that stale text too. The same flaw exists in `IndexDataCallback`, so I fix both the same way.

After the slides are filled, I blank the rest of `titles` with `Arrays.fill` from `slide.length()` to `titles.length`. Clearing the whole array first would also work, but filling only the tail keeps the per-slide loop unchanged. One edge case: `Arrays.fill` throws if `slide.length()` exceeds `titles.length`. The loop probably already cannot write past the array, but that still needs a look. The test should tap page 1 and check two things. The tab stays current, since a padding slide should not navigate; the click handling for that still needs a look. The caption should read "".